Some variable names in the UI helper classes give no hint of their purpose. The 20px spacer row in the radio/check layout is held in `layout1` and `layoutParams1`, and the recorder window's popup anchor is held in `vie`. They should be renamed so the code reads clearly, with no change in behaviour.

At the end of this method in `RadioCheckLayout`, a `LinearLayout` with `MATCH_PARENT` width and a height of 20 is built and appended to `layout_child`. Its variables are called `layout1` and `layoutParams1`, which say nothing about what the row is for. The comment above them already calls it a spacer and warns that onClick casts every child to `LinearLayout`. So I rename the two variables to `spacer` and `spacerParams` and keep the type, size and `addView` call the same, which keeps that cast assumption valid. I keep the same fixed height of 20 rather than switching to a dimension resource or a `Space` view. A `Space` would break the `LinearLayout` cast, and a resource would change behaviour.

In `MediaRecorderWindow` I rename the field `vie` to `anchorView`. I update the write in `show()`, the read in the ACTION_DOWN `showAtLocation` call, and the comment that names it. There is nothing new to test beyond checking that it compiles and the layout looks the same.